The checkable-answer survey card does not build. It calls methods and reads fields that the libraries, the generated view binding, the select-question view model and the question model do not have. Among them are one-letter calls on the disposables and Rx streams, header/footer/answers binding fields, and model getters like title() and options(). The card should compile against the real APIs and keep its behaviour: render the question, react to answer selections and the submit button, report its events, and animate answers only when the model allows. It is the main multiple-choice question in the answer feed.

Right now CheckableAnswerQuestionView talks to everything through names that resolve to nothing real. It clears disposables with d(), adds to them with a(), subscribes with X/g0, switches threads with L/Y, creates its subject with x0() and pushes events with e(). It gets submit clicks through a_2.a(...). The binding fields it uses (header, footer, answers, footer.binding.submit) do not match the inflated FeedQuestionListBinding. The same goes for the view model calls (questionModel, submitAnswer, onAnswerClicked, animateAnswers, interaction) and the model getters (title(), options(), isAnswered(), isAnimationDisabled()). None of this compiles, so the card cannot be used.

The fix is to map each call to the API it is plainly meant to be. The Rx calls become add, clear, observeOn(AndroidSchedulers.mainThread()), subscribe and onNext, and PublishSubject.create(). Submit clicks come from RxBinding's clicks() extension on the footer's button. The binding uses headerView, listView and footerView. On the view model, the stream is observeQuestion(), the answer state is statusSubject, submitting is answer(), and selections go through onOptionSelected. The presenters get the same treatment: AnswerFeedPresenter and AnswerPresenter move to mainThread(), add/subscribe and real Timber levels, so the whole feed builds together. I could have added adapter methods under the old names on the view model instead. That would leave two vocabularies in place, so I update the callers and keep one.

Rendering changes in shape, not just in name. The header is no longer filled by reaching into its binding for title and subtitle text. It gets setSurveyName(surveyName) and setQuestionLabel(question). The adapter is told the questionType, then given the answers. The separate enabled flag goes away because the model no longer has it. The model's state is now read as properties: isAnswered, isSkipping and animated. The animation check becomes: when animated is false, call markAnimated() on the view model. I read that as "animate once, then remember it", but I want to check markAnimated in the view model to be sure the meaning holds. onSubmitClicked gets routed to cancelPending(). The pairing of that name with that hook looks odd, so it needs a look in the view model too.

Some ordering matters and must not drift. In applyQuestionModel, answered and skipping are written before the footer reads them back through isSkipping() and isAnswerValid(). SELECTION_CHANGED is pushed for every model emission, not only for clicks. In the observer, the content is rendered before the state is applied and before the animation starts. In the click handler, SUBMIT_CLICKED is emitted before answer() runs. On detach I use clear() rather than dispose(), so the same CompositeDisposable still accepts subscriptions if the view is attached again. The model subscription keeps its error callback that logs through Timber.e, so a failing stream does not crash the card.

setViewModel becomes internal, because only code in this module should inject the view model. I need to make sure the factory that builds these views lives in the same module. answerState stays lazy because it is resolved after the view model is set. Accessing it earlier would still throw on the uninitialised lateinit, as it did before.

A test should pin down the ordering. Clicking submit emits SUBMIT_CLICKED on interaction and then calls answer(). Each model emission pushes SELECTION_CHANGED and passes the right flags to the footer. markAnimated is called only when animated is false. Adapter selections reach onOptionSelected on the main thread. After onDetachedFromWindow, no further model emissions reach the view.